Several Compose layout blocks still call helpers by opaque names: u1.i_2.d to materialize a modifier and f1.l.b when no applier is attached. The text input field content is one of them. Readers cannot tell what those calls do without tracing them, and comments about them stay cryptic. They should use the real, descriptive Compose runtime and UI names, and behaviour must stay exactly the same.

In TextInputFieldContent, the layout node block builds a measure policy, reads the composite key hash and the local map, then calls u1.i_2.d(composer, modifier) to get the composed modifier. When composer.getApplier() is null, it calls f1.l.b() and then throw null, so the branch can never fall through. The nearby comment names f1.l.b() too. I judge these to be Compose's materializeModifier and invalidApplier, so I switch to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, add the two imports, and update the comment. That keeps the control flow identical, including the throw null guard. I am not wrapping the helpers in local aliases, because that would only move the unclear name somewhere else.

The same renaming has to be done consistently in the sibling classes that repeat this pattern, such as TitledContentLambda, SubscriptionScreenContent and PlaybackScreen. Where they use the box measure policy and sp helpers, those get their named forms as well. The other obscure names (e0.y_2.a, u2.g_2.a_2.b_4) stay untouched in this pass. There is no new behaviour to test. A compile check plus an existing UI test that renders the "inputTextField" node should show the modifier still applies and the node is still emitted.